The login dialog and the high-score networking code carry throwaway locals that add nothing. A response line is read into a temporary and then copied or returned, a failure reason is stored only to be passed on, and the form builders create an unused `Pair`. Tidy these up so the code is easier to read, with no change in behaviour.

In the login dialog's background task, the first line of the response is read into a local `data`, then assigned to `responseData`. On the result side, when the reply is a failure, `reason` is pulled into `val` only to be handed to `showError`. Neither temporary is used anywhere else, so I assign `br.readLine()` straight to `responseData` and pass `resultObject.getString("reason")` straight to `showError`. Behaviour stays the same. A null line from `readLine` still lands in `responseData`. A missing `reason` still throws inside the try and ends up on the parse-error path.

The high-score class has the same pattern, so I change it together for consistency. Its readers store into `jsonString` and then return it, so I return `r.readLine()` directly. The form-building blocks also create `Pair ahValue = new Pair(42, "Second")`, which never goes into `formParams`, so I drop it. There is nothing new to test. Existing login and score-fetch flows should keep passing unchanged.